Tests that drive the app are not isolated from each other. Files one test leaves in the app's internal and external folders are still there when the next test starts. When a test stops its fake servers, the app's failing requests post work to the main thread, and that work runs during the next test's setup instead. Each test should begin like a fresh install, and its own late callbacks should finish before it ends.

Right now setup uses reflection to clear AppInfo's static instance and calls AppInfo.init again with the current Robolectric application, so the singleton looks new. I would rather stop resetting AppInfo and let it keep the context from the first test. Parts of the app probably hold on to that context, and re-initialising seems to leave them disagreeing about which one is live. BackgroundTest shows this: NewsPushService gets the alarm manager from AppInfo's context, so that test has to read scheduled alarms through AppInfo.getContext() and not the current application. Keeping one context means its folders carry over between tests. So setup has to clear AppInfo.getContext()'s external files dir and files dir right after ActiveAndroid.dispose(), before the managers init. The recursive delete has to cope with getExternalFilesDir returning null and with listFiles returning null for a plain file. It empties each directory but leaves the root folder itself in place.

The other leak is timing. After stop() shuts down chat and the server, requests still in flight fail and post to the main looper. I'll idle the main looper a few times with short sleeps in between, a bounded loop of five passes, so those posts run inside the test that caused them. Other tests that checked values which now arrive late may need to wait for them. A good test check is that a file written in one test is gone in the next, and that setup no longer trips over callbacks from the previous test.